In ExaminfoVM, several spots assign a value to a local variable that is read exactly once on the next line: the new exam-info item, the empty per-question list, and the response body text. These extra names make the code harder to read. They should be written inline without changing behaviour, matching the same cleanup in other view models.

Three places in ExaminfoVM create a throwaway local. In the loop that builds items, index is incremented, an ExamInfoItemVM is stored in calculatorItemVM, and that is added to examInfoItemVMS. In the loop over listObservableField, each entry whose getIs_zhu() is not 0 adds its index to integers, and a fresh ArrayList named list is added to lists. In the submit callback, responseBody.string() goes into p, and p is parsed into a JSONObject. None of these locals is used again, so each can be folded into the call that uses it. Order is kept: index++ still runs before the item is built, so numbering still starts at 1.

The one point needing care is the response body. It can be read only once, so string() must still be called exactly once, which the inline form does. Its exceptions are still caught by the same try. Inlining new ArrayList<>() into lists.add relies on type inference from the type of lists. That probably works, but it should compile cleanly. A test should confirm the item numbering, the number of lists created, and the errorCode 200 path that shows msg and calls finish.